The fragments declare their lazily built bindings and view models with the project's own lazy holder and mode types instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Switch them to the standard types so every screen uses one consistent lazy abstraction, starting with the success-new-address fragment.

Right now SuccessNewAddressFragment imports lazy.LazyMode and lazy.LazyViewModel and declares its binding field as LazyViewModel<SingleButtonBinding2>. The field is built through ListFactory.lazy with LazyMode.NONE and a SuccessAddressBindingLambda, and onCreateView reads it with binding.getValue().getRoot(). Other fragments and dialogs, such as LoginFragment, AddNameFragment, CheckoutFragment and ChatFragment, are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode at the same time. Keeping a separate holder type here would leave this file inconsistent, and the field types would probably no longer line up with what ListFactory.lazy returns.

The fix is limited to swapping the two imports and changing the field type to Lazy<SingleButtonBinding2>, with LazyThreadSafetyMode.NONE as the mode. I don't wrap or adapt the old type, because Lazy already offers getValue(), so the call in onCreateView stays as it is. I still need to check that ListFactory.lazy now takes LazyThreadSafetyMode and returns Lazy. A quick test should confirm that the view inflates and that getValue() returns the same binding instance each time it is called.